On the investment proposal acceptance page, the costs summary row misbehaves once the acknowledgement checkbox is ticked and the row becomes enabled. Its text should still read "Costs summary", but it is probably unreadable in that state, likely drawn in white on the white page, or showing a generic label. Customers have to open the costs summary before accepting, so the row must always be legible and correctly labelled. The acceptance flow test should guard this so it does not come back.

The acceptance test walks the real flow. It ticks investmentProposalAcknowledgmentCheckbox, finds investmentProposalCostsButton, taps the child view that has a click listener, then waits until InvestmentProposalCostsSummaryFragment is on screen and the bank has received the esposizioneCosti call. It checks that the row works but never what the row looks like. The enabled styling of the read-document button probably gives its label a light colour meant for a dark background, or leaves the label at a default. The test passes either way, so a customer could face an invisible row with nothing failing. The fix itself belongs in the button or layout code, which still needs a look.

In the test, I read the row's TextView by its id, read_document_button_text, resolved through ProgramStart.id on the page. I do this right after ticking the acknowledgement and before tapping. Reading it then matters for two reasons: that is the enabled state I care about, and after navigation the view may be detached or restyled. I store the text and currentTextColor as a pair. I assert on them only later, next to the other end-of-flow assertions, so a broken flow still fails first with its own clearer message.

The text must equal the investments_proposals_details_label_costs_summary string, taken from resources so the check does not depend on locale. For the colour, I assert only that it is not Color.WHITE, not that it equals one exact value. The page background is white, so white is the failure I want to catch. Pinning an exact colour would break on any theme tweak, and a near-white shade would still slip past, which I accept. Nearby work gives news header items real titles and replaces numbered dossier labels with named strings, but this test covers only the costs row.